The preset shape geometry classes no longer match the shared geometry API. They still call the old text-rectangle setter and take the old nested adjustment writer type in `initDefaults`. As a result, shapes such as CornerShape2 do not compile against the current base classes. They need to use the current names so every preset builds and renders consistently.

CornerShape2 builds a simple three-point path. It runs from the origin to the top-right corner, then down to the bottom-right corner. It sets the text box to the full width and height from `getContext().getSize()`. Its `initDefaults` override takes `PresetShapeGeometry.AdjustmentWriter` and does nothing. The shared API it relies on has been renamed. The path setter is now `setTextRect`, and the adjustment writer is a top-level `AdjustValueWriter`. So the override signature and the setter call both go stale. The `@Override` annotation turns the signature mismatch into a compile error rather than a silent non-override.

I am only renaming here. The geometry, the `Rectangle2` arguments and the empty defaults body stay as they are. I considered keeping a deprecated `setTextRectangle` alias on `GeometryPath`, but that would leave two names for one thing. The sibling shapes, such as PentagonShape, StarShape3 and DiamondShape, are being moved to the same names in the same sweep, so one consistent API is cleaner. Any remaining callers of the old names elsewhere still need a look.

A test should build CornerShape2 at a known size. It should check that the text rectangle spans (0, 0, width, height) and that the shape has no adjustment values.